The AI driver's static fields have names that say nothing about their meaning. Actor's targeting code reads a percentage named `colSpanA` that actually acts as the AI's error margin. Other fields of the same kind are equally vague. They should be renamed to describe what they control, so the AI tuning code can be read and adjusted without guesswork.

In Actor, `AiDriver.colSpanA` is used in three places, each time as a percentage out of 100. It scales the spread computed from `distradius` and `center`. It scales `begin` before that value is clamped to at least 1 and at most 75. It also sets a margin through `(100 - colSpanA)`, which narrows the band between `low` and `high`. Taken together, it works as a tolerance on how accurate the AI is, so I am renaming it `aiErrorMargin`. The arithmetic stays exactly as it is, and only the identifier changes. I considered adding an accessor or wrapping the value, but that would touch every read and risks changing evaluation order. A plain rename is the safer choice.

The field lives in AiDriver, and every reader has to follow the rename in the same change or the build breaks. Other vague fields are getting the same treatment: `extraB` becomes `cursorX`, `extraCo` becomes `aiDelay`, `currentTime` becomes `tickCount`, and `Game.savedFlags` becomes `settings`. Those reads in BattleTactics and PlayerController change too. I still need to search the project for any remaining readers of these fields. There is no new behaviour to test, so a compile plus an existing AI-behaviour run with the same random seed should give identical results.